The checklist's task-toggle handler is hard to follow and fragile. It implements an unclear callback interface, returns a placeholder result object and starts anonymous, generated-looking coroutine classes of the checklist screen directly. It also carries unused locals and reports task and module ids to analytics. I want this handler to be an ordinary Kotlin-style two-argument function returning Unit. It should ask the checklist screen to save the toggle, show the completion snackbar and check plan completion through readable named operations. Select and deselect analytics should carry the task's and module's titles, so the handler reads cleanly and matches the rest of the screen.

TaskSelectionListener currently implements Callback3, and its invoke returns Object, ending with UnitResult.INSTANCE. It casts the first argument to Tag and unboxes the second as a Boolean. It then launches ChecklistActivity$updateTask$1 through Builders.launch on the activity's lifecycle scope with IoDispatcherHolder.dispatcher. Next it looks up the module via BundleType.CHECKLISTS.findModuleById. When a module matches, it logs "plan_task_complete" or "plan_task_deselect" with a PlanTaskParams built from task.getId(), the category name (defaulting to "GENERAL") and module.getId(). On a check it also launches ChecklistActivity$adapter$2$1$1. In both cases it launches ChecklistActivity$adapter$2$1$2 with the module. Several locals are never used: the STABLE read, dispatcherInstance and the FirebaseAnalytics reference.

The root problem is that the listener reaches into the activity's coroutine internals. It constructs anonymous continuation classes by name and picks dispatchers itself, so nobody reading it can tell what "adapter$2$1$1" does. I prefer delegating to named methods on ChecklistActivity: updateTask(task, isChecked, checklistId), showPrepareToast() and reportPlanCompletion(module). I could keep Builders.launch and just rename the lambdas, but then scope and dispatcher choices would stay spread across small listener classes. With the methods, the activity owns its lifecycleScope work in one place. This matches how TipDismissAction is moving to call activity.populateList(module) instead of launching ChecklistActivity$populateList$1. Implementing kotlin's Function2<Object, Object, Unit> and returning Unit.INSTANCE lets the Kotlin side pass the listener wherever a (Tag, Boolean) -> Unit is expected.

Analytics changes too. The parameter object becomes HazardPlanTaskParams with its nested SourceScreen.PLAN, and the task and module identifiers come from getTitle() instead of getId(). Event names stay "plan_task_complete" and "plan_task_deselect". The "GENERAL" fallback also stays, for both a null category and a category whose name is null.

Edge cases need care. If no module matches checklistId, the update must still happen, but no analytics, snackbar or completion check should run. That ordering, update first and lookup second, has to be preserved. The snackbar appears only on a check, never on a deselect, while reportPlanCompletion runs for both. Previously the update ran explicitly on the IO dispatcher. I still need to confirm that updateTask keeps that work off the main thread inside the activity, because the listener will no longer choose a dispatcher. The Boolean unboxing still throws if the caller ever passes null, and that behaviour is unchanged.

Other code has to move with this. ChecklistActivity needs updateTask, showPrepareToast and reportPlanCompletion callable from Java. It also needs checklistId exposed as a plain field, which the @JvmField on it provides. Whatever constructs the adapter and hands it this listener probably has to accept a Function2 rather than Callback3. TipDismissAction gets the same treatment with Function0<Unit>. I should check for any remaining references to Callback3, UnitResult and PlanTaskParams once the switch is done.

A test should pin down the paths separately. On a check with a matching module, updateTask receives the task, true and the checklistId, and "plan_task_complete" is logged with the task title, category (or "GENERAL"), module title and PLAN. The snackbar is shown and reportPlanCompletion gets the module. On an uncheck, "plan_task_deselect" is logged, there is no snackbar, and reportPlanCompletion is still called. With no matching module, only updateTask runs. In every case invoke returns Unit.INSTANCE.